Multipart uploads misbehave in three ways. The request body ends with a plain boundary line instead of the closing delimiter, so servers may reject or mis-parse the form. A 401 that arrives without an authentication challenge is reported as status -1, so callers cannot tell the user is logged out. When the network is down, the "network error" toast is raised from the task's background thread and can crash instead of showing. All three should behave correctly.

After the file data, MultipartNetworkTask writes mCrlf and then mBoundary, which is the opening-style boundary line. Multipart bodies have to end with two hyphens, the seed, and two more hyphens, so I build that closing line from mTwoHyphens, mBoundarySeed, mTwoHyphens and mCrlf. The Volley-based KKHVolleyRequest ends its body the same broken way and needs the same fix, so both upload paths agree.

In the getResponseCode catch, an IOException whose message contains "authentication challenge" sets mBasicHttpException to a 401. But statusCode stays -1, and the non-OK branch right after replaces that exception with one that carries -1, so the 401 never reaches the caller. I could return early from the catch. Setting statusCode to HttpURLConnection.HTTP_UNAUTHORIZED is simpler, because the normal non-OK path then reports 401 by itself. Other IOExceptions still leave -1, as they do now. I also reword the comment so it says this.

The offline toast runs on the task's worker thread. That thread has no looper, so Toast.makeText will probably throw there. I post the toast to new Handler(Looper.getMainLooper()) and leave the checkNetworkStatus condition as it is. Tests should check three things: the body ends exactly with the closing delimiter followed by CRLF; the challenge-less 401 path produces a BasicHttpException with 401, not -1; and a failure while offline does not throw on the worker thread.